Our list models declare their RecyclerView item bindings through an unclear type, `xd.e_2`, with a factory method `g`. That makes them hard to read and tie to a library. Every list model should use the binding-collection-adapter `ItemBinding` type directly, with its usual factory, and render the same rows.

In SAColleageRoomModel, the `itemBinding` field is typed as `e_2<...>` and built with `e_2.g(223, R.layout.item_colleage_room)`. The meaning of `e_2` and `g` is unclear from the names. The field pairs a binding variable id, 223, with an item layout, which is what `ItemBinding.of(variableId, layoutRes)` from me.tatarka.bindingcollectionadapter2 does. I am swapping the import and the declaration in place. The variable id and layout stay the same, so the data-binding XML that reads `itemBinding` should still work. Any existing adapters, such as PTETrainAdapter or BoostQuesAdapter, are left as they are.

The same swap has to happen in every model that still uses `e_2`. Some of them use the fully qualified name rather than an import. The layouts that bind these fields probably also need checking so they expect the library type. A good test inflates one list and confirms its rows bind under id 223.